The cloud-config tests are harder to read and maintain than they should be. Each accessibility check is a compound boolean that mixes the in-memory flag with the stored preference, so a failure does not say which side is wrong or whether they merely disagree. The config-sync test also asserts on values beyond its stated purpose, and the accessibility test sets order-engine state that has nothing to do with accessibility. The wanted outcome is that each test checks only what it is about, and that accessibility failures clearly show whether stored and in-memory state agree.

Today `accessibilityFollowsCloudAndWhiteList` repeats two forms after every `onConfigSync` call but the last. One is `assertFalse(AccessibilityFlags.enabled || shared.getBoolean("ajx_accessibility", true))` and the other is the `&&` form with a default of `false`. They do pin both values, but they fold everything into one boolean, so a failure shows only "expected true". It does not say whether the preference, the flag, or the agreement between them broke. The "true" default in the negative form also makes the check quietly depend on whether the key has been written at all.

I want a small helper in the test class, `accessibility()`. It first asserts that `shared.getBoolean("ajx_accessibility", false)` equals `AccessibilityFlags.enabled`, then returns the flag, and every step becomes `assertTrue(accessibility())` or `assertFalse(accessibility())`. Disagreement between storage and memory now fails with both values shown, and the expected direction reads plainly at each step. I prefer this to keeping two asserts at each step, since the helper states the invariant ("the two must agree") once. One trade-off: with a `false` default, an absent key now counts as off. I think that is the right meaning, but it is looser than the old negative form. The white-list sequence stays the same: on, stays on despite a cloud "0", off when the device is not listed, on when the tid is listed, and on after a simulated restart.

The `BizOrderApplication.sInitialized = true` line and its comment sit in the middle of the accessibility test, just after the simulated restart. They don't belong there. The order engine's start-up is pinned by the config-sync test, which waits for `orderInits()`. Whether other tests still need the engine kept off probably needs a look at the shared setup, so that dropping this line doesn't let an engine start leak into later tests.

In the config-sync test I drop the asserts on `getCloudConfigJson()` and `getCacheExpireHour()`. The test keeps the listener count, the reported times, `getOrderManagerInit()`, and the `getMemoryReportSwitch` and `getCheckPageDataSize` defaults. The other tests are getting similar tightening, so this fits the same cleanup. The accessibility test should still end by checking that `accessibilityAll` sets the white-list preference.